The company selection screen has redundant casts in its setup code: the toolbar is fetched as a plain View and then cast, and the layout manager is cast to a nullable type. These trigger compiler warnings and clutter the code. The setup should read cleanly with no change in behaviour.

In onCreate, CompanySelectionActivity looks up toolbar1 with findViewById typed as View and then casts the result to Toolbar. It also assigns a LinearLayoutManager to the RecyclerView's layoutManager through an explicit cast to RecyclerView.LayoutManager?. Both casts do nothing useful. The generic findViewById can return the Toolbar type directly, and LinearLayoutManager is already a LayoutManager subtype that the property accepts without help. The nullable cast in particular is just noise, and the compiler probably warns about it. The RecyclerView lookup a few lines below already uses the typed form, so I'll use that form for the toolbar too.

Runtime behaviour stays the same. The layout still has to contain a Toolbar with id toolbar1, which the old cast assumed as well. LanguageSelectionActivity has the identical pattern, so I'm cleaning it up in the same pass to keep the two screens consistent. No new test is needed. A successful build and launching both screens should be enough to confirm the toolbar and list still appear.